Several public fields and one accessor on the root activity have names that say nothing true about what they hold. The back-key override flag is called isQuaternaryMode, the footer tab fragment is called listFragment, and the store id getter is getCountText(). Others hide the member flag, the bottom-margin flag, the auto-slide flag, the slide interval and some URLs behind unrelated names such as isAppLocked, isSelected and pageIndex. Readers of the web and top fragments have to guess at meaning, and that invites misuse. The wanted outcome is names that match each value's purpose, with behaviour unchanged.

Today the web fragment reads and writes rootActivity.isQuaternaryMode from the IS_OVERRIDE_BACKKEY_EVENT argument. It does this both when the fragment starts and when new args arrive. updateBackCallback then checks that same field to decide whether to remove backPressCallback. The fragment reaches the footer through rootActivity.listFragment, both for the null check before addNavigationItem and for getTabHeight() when it sets the web footer's bottom margin. When the app is offline it fetches the store id to replace the store query placeholder in the URL, and it calls getCountText() to do so, a name that suggests a count.

The code runs correctly. The problem is that the names mislead. The activity's own doc comment on getCountText already says it returns the user's store id. TopFragment copies isAppLocked into a local called isMember and isSelected into one called useBottomMargin. It also uses pageIndex as a slide delay in milliseconds. Renaming the activity members to what their consumers already call them is the least surprising choice: overrideBackKey, footerTabs, getStoreId, isMember, useBottomMargin and slideInterval. I'd rather rename in place than add getters or wrappers over the old fields. Keeping both names alive would leave the confusing ones reachable and double the surface.

The work is mechanical but spans files. In the activity I rename the declarations and the assignment from findFragmentById(R.id.footer), plus the refresh call in onDataLoaded. In this fragment I update the two back-key assignments, the back-callback check, both footer references and both offline store-id lookups. TopFragment needs its footer null checks, footer-height margin, member and bottom-margin reads and slide delay updated. Its comment mentioning isSelected should change too. The unused-looking names, isCouponOn for autoSlide and the three URL strings, change with the declaration. Their other users probably need a look. Initial values must carry over exactly: isBusy stays true and slideInterval keeps 3000.

The risk is a missed reference. The compiler will catch any direct use of a removed field. It will not catch reflection or string lookups, so I should search for the old names as text. The argument key IS_OVERRIDE_BACKKEY_EVENT is external and must not change. Only the field it feeds does.

Tests should go on asserting the same behaviour through the new names. In WebFragmentTest, the store id becomes non-empty via getStoreId(), including after a recreate, and the web footer margin stays positive and below footerTabs.getTabHeight(). In TopRulesTest, setting isMember and useBottomMargin drives the same URLs and margins as before, and footerTabs.getFooterHeight() feeds the custom margin expectation. If every expected value stays identical, that pins down a pure rename.